The sign-up form is out of step with the login screen and with how project composables receive their composer and coroutine scope. It still uses the old labeled header while login uses the shared auth header. Its name and confirm-password fields, its server-error line and its login-row button draw from older icon and content sources. The calls that need the project's composer and scope wrappers are handed the raw values. The sign-up screen should show the same header style as login, use the current field icons, the outlined error icon and the right login-button content, and pass the wrapper types those calls expect.

Right now SignUpFormContent builds its header with UnlockScreens.LabeledHeader("Create account", "Join the smarter way to trade USDT", composer, 54). It takes the name and confirm icons from DepositUiHelpers.fullNameIcon() and confirmPasswordIcon(), and it passes SlabUi.errorIcon() to ComponentsKt.errorMessage. It hands AuthSingletons.loginButtonContent to the button in the login row and gives the plain scope to the remembered submit lambda. LoginScreen is moving to UnlockScreens.AuthHeader and passes the composer cast to V.p_2, so sign-up has to follow or the two auth screens drift apart. AuthHeader's restart path, TitleBodyLambda, also casts the composer it gets to V.p_2, so the call site has to match.

I keep the title, subtitle and changed value 54 as they are and only swap the header call. The icons come from H4.l_2.q() and H4.l_2.z(), whose names are unclear, so I need to check that they really return the full-name and confirm-password vectors. The error line switches to SlabUi.errorOutlineIcon(). The login-row content becomes ComposableLambdas.depositLambda3. That name is also unclear, so I need to confirm it renders the login label and not some deposit content. The scope is cast to u4.e_2 where the submit lambda is built. I could route it through Wraps.in, which turns a CoroutineScope into a u4.e_2. But the composer is already cast directly here, and the scope should already be a wrapper by this point, so a plain cast keeps the code consistent.

The casts are the risky part. If the composer or the scope reaching this code is still a raw library object, the cast fails at runtime rather than at compile time, so every caller that builds SignUpFormContent probably needs a check. A test should render the sign-up form and assert the header title and subtitle. It should check that a server error shows with the outlined icon and that the login row's content renders. It should also check that pressing submit launches work on the wrapped scope without a cast failure.